When the freemium usage limit is sent to the backend after a user opens a ban's additional info, any failure is silently lost or can reach RxJava's global error handler and crash the app. We want these failures to stay non-fatal but be visible in our crash reporting.

In BansFragment, clicking for additional info bumps clickedAdditionalInfo, saves it through updateAdditionalInfoCount, and then calls limitService.sendLimit(...).subscribe() with no error consumer. In RxJava an error with no consumer becomes an OnErrorNotImplementedException and goes to the global error handler. Unless a global handler is set (that still needs a look), this can crash the app over a background sync the user never sees. BanInfoActivity and SearchViewModel make the same fire-and-forget sendLimit call, so I want all of them handled the same way.

I'll pass an empty success lambda and an error lambda that reports the throwable to FirebaseCrashlytics.getInstance().recordException. I'm not adding a retry or a user-facing message. The local counter is already saved, and sending the limit is best effort. BansFragment then needs the Crashlytics import. A test should push an error through a stubbed sendLimit, check that nothing propagates, and check that BanInfoActivity.start is still called.